The tap handler class currently serves only the studio's canvas. A tap there closes the environment settings and releases the selected light. The qr0 gesture modifier, ComposeBlockLambda kind 6, also needs a tap handler, and today it has none that does the right thing. For that modifier, a tap should store its position in the modifier's remembered state and pass the offset to whatever callback is current at that moment. That callback is a qr0 held in an updated state. The studio's tap behaviour must stay exactly as it is.

At present y80 holds a CanvasViewModel and two MutableStates, and invoke always builds the same onTap. That onTap sets environmentShown to false and clears selectedLight, then hands off to TapGestures.detectTaps. The kind 6 modifier captures different things: the composable's coroutine scope (a bf0), a remembered position state, and an updated state holding the latest Function1 (both xm1). Because the existing class is what gets wired up as the pointer handler for kind 6, I am giving it a second constructor with these three captures instead of writing a separate handler class. Each constructor sets the other form's fields to null.

invoke decides which onTap to build by checking whether callback is non-null. The studio form never sets callback, so its branch keeps its current logic unchanged. In the modifier form, the tap first writes the offset into position. It then reads callback.getValue() at tap time, not when the handler is built, so a recomposition that supplies a new lambda is picked up. The value is null-checked before being cast to Function1 and invoked. The modifier's dispose sets position back to null, which probably means no clearing is needed here. The scope is stored but not used in onTap. I am keeping it because the modifier passes it in.

A test should pin down three things. In the studio form, a tap still closes the environment and clears the light. In the modifier form, a tap stores the offset and calls the current callback with that same offset. A callback state holding null stores the position and does not throw.